WaitFragment builds the bundle it hands to the result screen through helper classes with unclear names, c_2 and d_2. This makes the code hard to read and maintain. The bundle should be created through the standard AndroidX and Kotlin APIs, with the same "numero" key and value as now.

Inside its delayed Runnable, WaitFragment calls c_2.d with an array of d_2 objects to build a Bundle holding the guessed number under "numero". It then passes that bundle to NavigateToResult on the UI thread. From how they are used, c_2.d is probably a bundle-building function and d_2 a key/value pair, but the names say nothing. I want to call androidx.core.os.BundleKt.bundleOf with kotlin.Pair directly so the intent is plain. The key and value should stay exactly as they are.

Java calls the Kotlin vararg as an array, so I build a Pair[] the same way the current code builds d_2[]. That array is a raw type and will give an unchecked warning, which is fine. NoButtonListener builds its "numero" bundle the same way and needs the same change. Other callers of c_2 and d_2 still need a look. A test should check that the result screen receives "numero" with the guessed number.